Tapping a profile link on the profile screen always opens it in the in-app web page, even when the link points to another site. Links that are not marked in-app should open in the device's browser, while in-app links keep opening the in-app page under their name.

Right now each profile link row calls onOpenLink(link.name, link.link, link.inApp). That always pushes the web_page route, and inApp only decides shareToken. So the in-app flag never sends an outside link anywhere but the internal page. I want the row to decide first. An in-app link still goes through onOpenLink. Any other link should start a view activity in the browser, which needs the context. The session is probably needed for the token case. I move that choice into a small callable built from link, onOpenLink, session, context and the selector 7, so the composable lambda stays simple. The helper's name, WorkForegroundUpdaterLambda, is unclear, but that is where the dispatch lives.

The shell's onOpenLink changes its parameter order to (url, title, shareToken), and its comment now says an in-app profile link opens the web page. The new helper must call it in that order. Any other caller of onOpenLink still needs a check against the new order. The new test taps the second configured profile link, an outside one. It checks that the next started activity carries exactly that link as its data string. The existing test keeps covering the in-app path.